The status codes returned by the locking methods in Session are bare integers: 1, 2, 5, 6 and 7. Nothing in the code says what they mean. A reader has to guess that 6 means "no lock needed" or that 7 means a stale lock was taken over. The same integers are used across the data-access classes too. I want every status result in Session to be readable at the call site and consistent with the rest of the code. The values callers receive must not change.

Session's checkLock, getLock and renewTimestamp all return literal ints. A zero timeout makes checkLock return 6 and makes getLock and renewTimestamp return 1. When checkLock finds no existing row it also returns 6, and a SQLException gives 2. A valid timestamp gives 5. An expired lock gets reset, and a one-row update then gives 7 and sets hasLock, otherwise 2. getLock and renewTimestamp compare con.update results against 1 and 2. The trouble is that these numbers form an informal protocol that the SQLConnection, Term, Concept, NCRI and PendingTerm return paths share, and nothing names it.

I'm switching the whole codebase to named codes on a shared Constants class at once: SUCCESS, FAIL, TABLELOCKED, NO_LOCK and LOCK_EXPIRED here, plus DUPLICATION, DONOTEXIST, DATABASE_ERROR and ERROR elsewhere. A Java enum might look cleaner, but the methods return int and callers compare ints, including con.update's raw result. Int constants keep every signature and value intact, so the change stays purely a rename. For that to hold, each constant must carry exactly its old literal: SUCCESS=1, FAIL=2, TABLELOCKED=5, NO_LOCK=6, LOCK_EXPIRED=7. I still need to check the Constants class for this. The con.update comparisons deserve care. update can return 8 for a database error, and probably -1 on exceptions in the execute-only path. Because renewTimestamp only falls back to getLock on FAIL, that behaviour must stay exactly the same.

Callers that switch on these results, in servlets or UI code, probably still use literals and should get a look as well. A test should confirm the returned values are unchanged. With timeout 0, checkLock should give 6 and getLock should give 1. An expired lock should give 7 and set hasLock. A valid lock should give 5. A failed renew update should fall through to getLock.